The native bridge module misbehaves in several edge cases. A download failure hands JavaScript a broken JSON string, or crashes when the exception has no message. Login crashes for users without a gender code. `getIMUserId` and `getUserInfo` crash when nobody is logged in. One promise is never settled when its request fails. The timer that opens the chat screen is never stopped. The installer can start before the APK's permissions are set. Opening a folder under internal storage yields a malformed document URI. Each of these should fail cleanly or work as expected.

Most of these faults come from assuming values are present. In `onDownloadFailed`, `e.getMessage()` can be null, and `Log.e` with a null message probably throws. The callback also concatenates the raw message into `{"error":...}` without quoting it. The result is not valid JSON unless the message happens to be a JSON value, such as the object the existing test relied on. Login calls `userInfo.getGenderCode().trim()`, which throws when the server omits `genderCode`. `getIMUserId` and `getUserInfo` dereference `BaseApp.inst().loginCertificate` without a check. The catch in `getIMUserId` only handles `IllegalViewOperationException`, so a null certificate escapes and the promise is never resolved.

My fixes stay local to each fault. For the download error, I run the message through `JSONObject.quote` so JS always gets a string value, and I log it with `String.valueOf`. Wrapping it as a nested JSON object was the alternative, but that only works when the message is itself JSON. For gender, a null code joins the empty case and becomes "0". `getIMUserId` resolves "" when there is no certificate, matching its existing handling of a null user ID. `getUserInfo` just returns early with no certificate, so its callback is not invoked. Finally, the `onError` handler that currently does nothing calls `promise.reject(error)`, so JS stops waiting forever.

Three fixes deal with ordering and lifetime. The `TimerTask` that calls `startChatActivity` after 1000 ms never cancels its `Timer`, which leaves the timer thread alive. Cancelling it inside `run` after the activity starts is enough. The `chmod 755` runs through `Runtime.exec` without waiting, so the install intent can race it; calling `waitFor()` on the process fixes that. The folder-opening path strips the `/storage/emulated/0` prefix with `substring(19)`. That prefix is 19 characters, so a leading "/" remains and becomes `%2f` right after `primary:`. I strip that one leading slash before encoding.

The same unquoted-JSON pattern exists in RNActivity's `setCookie` and `original`/`token` formatting, so I quote those too. QuickLogin posts a timeout each time the loading dialog shows without clearing earlier ones, which fits this cleanup, so I remove pending callbacks before posting. The existing IntentModuleTest assertion encodes the old broken output. It has to expect the error as a quoted string: `{"error":"{\"msg\":\"no token\"}"}`.

Tests should pin the following. After logout, `getToken` and `getIMUserId` each answer "" and `getUserInfo` adds nothing, so the answers equal `["", ""]` with no crash. A user whose `genderCode` is removed on the test server can still log in, and the cached certificate has user ID "1001". The download-failure case checks the quoted error string exactly.